When reading the certificate revocation settings fails partway, the model bean keeps a half-filled settings object. Later getter calls return that incomplete data and never retry. A failed read should leave nothing cached, so the next call fetches fresh values.

Today the fetch method looks up the domain, SecurityConfiguration and CertRevoc MBeans. Only after those lookups succeed does it create a CertRevocConfigGeneralBean, and it assigns that bean straight to _certRevocConfigGeneralBean. It then calls JMXMBeanUtils.fetchProperties on the field. The comment says a failure leaves the field null, but that holds only for the lookups. If fetchProperties throws, the field already points at a partly filled bean. The getter probably checks for null before fetching, so it would serve that bean from then on.

I want to fill a local bean first and assign it to the field only after fetchProperties returns. This matches the ordering in EmbeddedLDAPModelBean. I could instead catch the exception and reset the field to null, as DomainSecurityGeneralModelBean does, but building locally is simpler and never exposes a half-built bean. A test should make fetchProperties throw once and check two things: the field stays null, and the next getter call fetches again and returns a complete bean.